Closing or hiding the publish flow from the main screen doesn't reliably work. Hiding the publish page and clearing all publish pages bail out early depending on whether one particular fragment reference is set. Pages stay open even when the back stack has entries. Pages stacked in the main fragment's publish sheet are never dismissed. Both calls should actually clear whatever publish UI is showing.

Right now `hidePublishPage` and `clearAllPublishPage` return early when `publishStartFragment` is null. That field is a poor signal of whether anything is showing. It can be null while fragments still sit on the support fragment manager's back stack, so the methods do nothing when they should act. I'll switch the early-return guard in both methods to `getSupportFragmentManager().getBackStackEntryCount() == 0`. That is what the rest of each method works on anyway. `hidePublishPage` still only examines the top entry.

The publish tab also stacks pages inside `mMainFragment.viewPublish`, and clearing should dismiss those too. In `clearAllPublishPage`, before the back-stack guard, I'll null-check `mMainFragment` and `viewPublish`. Then I call `close()` while `getChildCount()` is greater than 1, and call `close()` once more for the last page. I'm relying on `close()` dropping the child count each time, otherwise that loop never ends, so I still need to check that. A test should clear pages with a null fragment field but a non-empty back stack, and also with several sheet children.